The recovery scan tests for images, videos, documents and audio check only logic and never record what the scan results screen looks like. We want each test to save a picture of its populated results screen, so that layout regressions can be reviewed visually.

Right now the image recovery test builds ScanImageActivity under Robolectric at SDK 35 and waits until the adapter exists. It asserts two items, then clicks the toolbar and the action button. Robolectric's default graphics mode probably does not render real pixels, so a capture of the view would come out blank. The device size also defaults to whatever Robolectric chooses, so captures could vary between runs. I'll switch the class to native graphics mode and pin the qualifiers to w360dp-h640dp-xhdpi so every capture has a fixed size and density.

The capture goes right after the item count assertion. At that point the list is populated and no click has changed the screen yet. I'll use a shared helper, SavedScreensSupport.png, probably added elsewhere, so the four recover tests stay consistent. Each test gets its own name, for example "scan-images". A test should confirm that the file is produced and that the existing assertions still pass under native graphics.